After signing in with an SMS code, the app goes straight to the main screen, and nothing there learns whether the account still has to set a password. Users who need to set one should be prompted on the main screen, based on what the login response says.

Right now the observer on mViewModel.mUserInfoBean in InputCodeActivity only navigates to "/know/activity/main" with FLAG_ACTIVITY_CLEAR_TOP. The user info returned at login carries getNeedUpdate(), and a value of 2 seems to mean the password still needs setting, but that flag is dropped before the main screen opens. I could pass it as an extra on the ARouter navigation. But with CLEAR_TOP the main activity may already exist and get the intent through onNewIntent rather than onCreate, which is easy to mishandle. The project already has LiveDataBus, so I'll post a boolean on a new IntentConstant.IS_SETTING_PASSWORD key before navigating. That way whatever observes that key gets the current value when it subscribes.

I need to set the value before calling navigation(), so a fresh subscriber on the main screen sees it. The main screen, or a fragment in it, must observe IS_SETTING_PASSWORD and show the prompt, and the constant has to be added. Any other login path, for example password login, probably needs the same handling. A test should check that a needUpdate of 2 posts true and any other value posts false.